The settings screen title always reads "v1.0.0" because the version is typed into the screen, so it will go stale as soon as the mod's version changes. The title should show the mod's real version. The active-tab highlight should also use the screen's shared accent colour rather than its own copy.

In the render method of AnonymousScreen, the title is drawn with a literal string ending in "§8v1.0.0". AnonymousClient already exposes a public static VERSION, currently "1.0.0", and documents MOD_ID, the field just above it, as shown in the startup banner and the /anonymousnames debug output. So the fix is to append AnonymousClient.VERSION to the title prefix instead of duplicating the number. Today the output looks the same, but it will follow future bumps. I'll also extend the Javadoc on MOD_ID to list the settings screen title as a consumer.

While I'm here, the active-tab underline under the tab buttons uses a raw 0xFF00FF88. That is probably meant to match the screen's COLOR_ON, so I'll use the constant and keep one source for the accent. I still need to confirm that COLOR_ON has exactly that value, so the underline doesn't change colour unexpectedly. A test should check that the title contains AnonymousClient.VERSION, and that the highlight rectangle is drawn with COLOR_ON.